Registration dropdown options show the wrong text. The option's localised label comes back holding the submitted value, and the submitted value comes back as the label text. Options should display their label and submit their value, so that users see readable choices and the stored answers are correct.

ListOption takes its constructor arguments as (label, value), but it keeps the label in a String field and wraps the value in a Variants. Both getters then return the opposite field, so getLabel hands back a Variants holding the value and getValue returns the plain label. hasValue also checks the label, not the value. The config reader calls addOption with the "label" attribute first and "value" second. The UI therefore probably renders values as captions and submits labels. I'll make the fields match their meaning: label becomes the Variants and value becomes the String. Each getter returns its own field, and hasValue tests value. I'm keeping the existing getter return types so callers compile unchanged, and not swapping the arguments at the call sites.

A blank label should still leave the Variants empty rather than storing it under DEFAULT_KEY, so I'll keep that guard but apply it to the label. The StringUtils import moves to app.bible.util, where the shared helper with hasText lives. I still need to check that UserDetailList.addOption and any other callers pass label first. A test should build an option with label "Yes" and value "y" and check three things: getLabel gives "Yes" under the default key, getValue gives "y", and hasValue is false for a blank value.